The new chat window (the chat screen, its message list, the typing notice to operators and the translation notice) relies on shared helpers that the SDK's common utility class does not yet have. Today it cannot open links, read the messaging session and visitor ids, remember which chat is open, report unread counts, or honour the brand's settings for chat terms consent, access to past conversations and translation notices. The chat screen needs these in one place, with safe fallbacks when settings are missing, so the window behaves as the brand configured it.

LiveChatUtil already collects the SDK's small static helpers: logging, reading the Channel settings through getChannel, deleting trigger chats, and firing app listeners through triggerSalesIQListener. The new Kotlin chat screen, adapter and typing sender all call into it, for example PolicyClickableSpan calling LiveChatUtil.openUrl, and ChatTransfer logging failures through LiveChatUtil.log. So the gap is simply that a set of helpers the UI expects is missing. I'd rather add them here than scatter them across the fragment, because Java and Kotlin callers both reach this class easily.

For opening links I'll prefer SalesIQApplicationManager.currentActivity, so the viewer opens on top of the visible screen. When no activity is in front, I'll fall back to the application from MobilistenInitProvider and add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs it. A null or empty url returns early. Any exception, such as no app handling the link, is logged and swallowed rather than crashing the chat.

The identifiers come from storage the SDK already keeps. getSID reads "sid" from DataModule's shared preferences and returns null before the visitor connects. getAnnonID returns the visitor's wms id from CommonPreferencesLocalDataSource; it is the sender id the adapter can compare against to place the visitor's own messages. The current chat is stored under a private "current_chat_id" key. setCurrentChatID writes it, and passing null probably clears it the same way remove does. removeCurrentChatPKID removes the key outright. The unread badge goes out through the existing triggerSalesIQListener with "UNREAD_COUNT_CHANGED", which keeps one path for app callbacks.

The brand settings come from getChannel, and each one must tolerate a null channel or null sub-objects. requireChatGDPRConsent is true only when notifyTerms' code is exactly 2 and the local "chat_gdpr_consent" flag is not yet set. setChatConsentAccepted sets that flag. isConversationAllowedFromSalesIQ defaults to allowed, refusing only when viewConversation is explicitly false. The translation config returns notifyGoogletranslatorUsage's code, or 0 when absent. The policy url returns null when absent. This is separate from how the consent listeners store the visitor's answer in their own preference keys.

getInteger exists because payload values arrive as numbers or strings. A Number gives its intValue. Anything else is trimmed and parsed as a double and then truncated, so "3.0" works. Null or unparsable input gives 0. The keyboard helpers ignore a null view and a missing InputMethodManager. New imports are needed for Activity, Context, Intent, Uri, View, InputMethodManager and SalesIQApplicationManager. Still to check: that the channel getters I rely on have these exact names and types, and that no other code already uses "sid" or "current_chat_id" with a different meaning.

Tests should pin down several cases. getInteger should handle an Integer, a Double, " 42 ", "4.7", null and "abc". requireChatGDPRConsent should be true only for code 2 without stored consent, and false after setChatConsentAccepted or with a null channel or terms. isConversationAllowedFromSalesIQ should hold for a null channel, true, false and null viewConversation. getGoogleTranslateConsentConfig should default to 0. openUrl should do nothing for null or empty input, and add the new-task flag only when no activity is current. setCurrentChatID followed by removeCurrentChatPKID should leave no key behind.